The bound WMS request reference classes, such as the one for scanProductBulkPutaway, advertise a specific Retrofit Call result in their Function3 type. They should instead expose a uniform, untyped result, so they can be handled interchangeably wherever a three-argument action reference is expected. Callers that invoke them directly must still get the typed Call.

Today ScanProductBulkPutawayReference extends FunctionReference(3, fwri) and implements Function3 with a full Call<APIWMSActionResponse<ArrayList<APIWMSActionDataResponse>>> result. Its invoke casts receiver to FullWmsRequestsInterface and forwards the three arguments. Each sibling reference spells out the same long result type, which ties its declared Function3 shape to that one response type. The consuming side probably expects these references with an Any? result, though I still need to check where they are collected or looked up.

My plan is to change only the Function3 result type argument to Any? and leave invoke's declared return type as the concrete Call. A Kotlin override may narrow its return type, so direct callers keep full typing. The arity of 3 stays unchanged, so the FunctionReference and Function3 parameter counts still agree. Every sibling reference needs the same edit: ScanLocationBulkPutaway, ScanAnotherId, Back, Complete, and the InventoryOrphan and InventoryTransferLoad variants. In the files where invoke uses an expression body, the Call import may go unused after the change, so I will check those. A test should check that invoke still returns the interface's Call for the given arguments, and that each reference can be used as a Function3 with an Any? result.